Several Robolectric tests open a screen with a TabLayout and pick a tab by its label. Each one does this with its own inline code: it waits for the tab to appear, scans the tabs by text and selects the match. The copies can drift apart, and every test file has to carry TabLayout imports. Selecting a tab by its label should be a single, shared test-rule operation. The tests should call that operation.

In CommunityJobsTest, the step that opens "My pages" finds the TabLayout in GroupsAndPagesActivity by R.id.tabLayout. It then calls app.waitUntil with a predicate that loops over tabCount looking for a tab whose text is "My pages". After that it loops again to find the same tab and calls select(). Other test files probably hold similar copies, since they import TabLayout too. The fix I want is to move this into AppRule as app.selectTab(activity, label), next to click, next and waitForText. Then each test states its intent in one line.

A plain helper function in each test file would still duplicate code, so I prefer putting it in AppRule. The shared helper has to keep the wait, because tabs can be filled in after loading. It also has to fail with a clear message when the label never shows up, as the waitUntil description does now. Once the inline code is gone, the imports of TabLayout, TextView, NavigationTabActivity, RuntimeEnvironment and shadowOf are dead in this file and should go. I also need to check the sibling tests for the same cleanup. The existing test stays the check: it should still reach Riverside Elementary School and then see "Springfield".